In the metadata statistics tool, entity numbers the user enters are ignored unless at least one app is also selected. With no app chosen, the query returns every main entity across all clouds and apps instead of just the requested ones. Users should be able to narrow the statistics by entity number alone, without first picking an app. The result should keep the same cloud, app and entity ordering as today.

The query over t_meta_mainentityinfo joined to t_meta_bizapp and t_meta_bizcloud only gets a where clause when appIdArray is non-null and non-empty. Inside that branch, entitidLst adds an "a.fid in (...)" condition, built by joining the values into quoted literals. The comment above says so plainly: the entity-number condition is only added together with the app condition. So with no app selected, the entity numbers are dropped and every entity comes back.

I'll add an else branch for when entitidLst is non-empty. It emits "where a.fid in (?,?,...)", with one placeholder per entry built via Collections.nCopies, and passes entitidLst as the parameter array. That means switching to the DB.query overload that takes a params array. The default is an empty Object array so the app-only and no-filter paths run as before. I'm not rewriting the existing app branch to placeholders here; it keeps its literal join, and the scope stays narrow. The else branch dereferences entitidLst.length without a null check. How entitidLst is produced (probably a split of the entered text) still needs a look, to confirm it is never null and that blank input gives an empty array rather than one empty string.

The "order by c.fnumber,b.fnumber,a.fid" stays unchanged. A test should cover four cases. With entity numbers and no app, only those entities come back, in the same order. With neither, all rows come back. With apps only, and with apps plus entities, results are as before.